The TalsaVia panel's setup and bus registration code carries clutter. The action panel gets a maximum size that is overwritten immediately, and the EditBus calls use the fully qualified class name. I want this tidied without changing how the panel behaves or sizes itself.

In the constructor, `actionPanel.setMaximumSize` runs twice in a row: first with a zero-by-zero `Dimension`, then with 400 by 50. Only the second call has any effect. The first is dead code, and it misleads anyone who reads it into thinking the panel is meant to collapse. Dropping it keeps the effective 400 by 50 limit exactly as it is today. In `addNotify` and `removeNotify`, every bus call is written as `org.gjt.sp.jedit.EditBus`. That makes the lifecycle code noisier than the tree-model listener lines next to it.

I will use the plain `EditBus` name. This only compiles if the class is imported, so I need to check the import block and add `org.gjt.sp.jedit.EditBus` if it is missing. I also need to make sure no other class named `EditBus` is in scope. The order of the add and remove calls stays the same, and so does removing `editBusListener` in `removeNotify`. Nothing changes at runtime, so a build plus a quick check that the panel still registers and unregisters on show and hide is enough.